The login task's naming is inconsistent with the Java conventions used elsewhere in the SDK. The constructor parameter is capitalised like a type (LoginCallBack). Locals mix snake_case (is_new) with vague names (jsondata). There is also a one-use temporary JSONObject held in an m-prefixed local, which reads like a field. Readers tripping over these names slows review of a flow that persists sessions and fires new-user events. The request task's naming should be made conventional and clearer, with no change in login behaviour or in what is sent to the server.

LoginTask takes its callback through a constructor parameter named LoginCallBack. That is the same spelling as the nested interface SDKInterface.LoginCallBack, so the assignment to mCallBack reads as if it referenced a type. In onPostExecute, the "data" string is parsed into a local called jsondata. The session is persisted from it, and fpid, session_key and is_new are read out of it into uid, session and the snake_case is_new, which is then compared with NEW_USER. When building the request map, extra params are wrapped in a local mJsonObject only to be stringified into "extraJson". The m prefix suggests a member, which misleads anyone scanning for state.

I am renaming only: loginCallBack, dataJson and isNew. I am also inlining the throwaway JSONObject straight into map.put. The order of operations must stay exactly as it is. persistUserSession still runs before the getString/getInt calls, so a missing fpid, session_key or is_new still throws into the catch after persistence, as the existing comment describes. The new-user events still fire before the game's succeed callback. The extraJson condition (non-null and size greater than 0) and the key name do not change. The odd dataJson != null check stays as is, since removing it would be a behaviour-adjacent edit outside this cleanup. The server field names "is_new", "fpid" and "extraJson" must not be touched, only the Java identifiers.

The same convention pass applies to PayTask, the HTTP clients and LoginTask2, so the naming stays consistent across the request layer. Because nothing observable changes, a test should pin down behaviour rather than names. It should check that a response with is_new equal to NEW_USER triggers both new-user traces and then succeed. It should check that a missing key still persists the session before failing. It should check that the built map contains "extraJson" only when extra params are non-empty, with the same JSON string as before.